When an offer is added to or removed from a shopping list, the confirmation message should appear inside the progress dialog in place of its spinner. The dialog should close by itself after the usual delay, or at once when the message is tapped.

Today the confirmation is meant to go into a separate Snackbar, held as messageBar on ProgressDialogHelper. ScanOfferDialogFragment fills it in only when messageBar is non-null, so the message probably seldom or never appears. The progress dialog then stays on screen separately. MessageBarClickListener clears the handler's callbacks and dismisses the bar, and DelayedAction kind 18 dismisses the bar after MESSAGE_DELAY. Neither of them closes the dialog. I'll drop the bar entirely. The fragment will check progressDialog instead, hide the progress bar inside progressDialog.a and set the message text there.

Closing should go through one helper method, dismissDialog, used by both the tap listener and DelayedAction. That way the pending close is always dropped along with the dialog. It should tolerate an already-closed or null dialog, because the delayed close and a tap can race. The Snackbar field and its import have to go, and the comments should change from "bar" to "dialog".

A test should check that the dialog first shows its progress bar and then the "Added to your list" text. It should close after MESSAGE_DELAY. Tapping "Removed from your list" should close it immediately.